When the create-playlist (label) dialog is open and the phone is rotated or the process is restored, the app has trouble rebuilding the dialog. It should close cleanly instead of reappearing with buttons that do nothing, because its caller-supplied listener and callback are gone.

Right now PlaylistDialogFragment takes its DialogListener only as a constructor argument, and the listener, buttonText and initialTitle are set by the caller before the dialog is built. When the system recreates a fragment, it probably uses the no-argument constructor, and this class does not have one. Even if it could be recreated, the callback and listener would be lost, so the buttons would have nothing to call. Saving a listener in the Bundle is not possible, and rewiring it from the caller would touch every call site. The simplest honest behaviour is to close the dialog when it comes back.

So I add an empty primary constructor, keep the callback-taking one as a secondary constructor that assigns a lateinit callback, and in onCreate dismiss the dialog when savedInstanceState is non-null. A first launch always has a null bundle, so normal use is unchanged. The test should open the create dialog from the empty labels screen, recreate the activity, and check that no fragment tagged "create_label" remains.